The asset upload screen, where a user attaches proof pictures for assets or income, crashes on open if it is started without the "AssetsType" extra, because the value is trimmed before anyone checks it. A missing type should count as empty and the screen should open normally. The screen also no longer builds against the current photo picker, bottom popup, permission and settings helpers, or against its list's scroll method. It needs to compile again and keep its behaviour: same popups and dim level, same camera and album flows, and the same permission and settings prompts.

Right now initViews calls getStringExtra("AssetsType").trim() straight away. When the extra is absent, trim runs on null and the activity throws before the TextUtils.isEmpty fallback can do anything. The comment above it even says so. The type picker that opens this screen probably always passes "ProofAssets" or "ProofIncome", but any other caller, or a relaunch with no extras, takes the crash path. I'll read the extra into a local, trim it only when it is non-null, and leave the existing isEmpty check to turn null, empty or whitespace-only values into "". That keeps a single place for the fallback instead of adding a second default. The comment also needs to describe the new behaviour.

The rest of the work is making the class compile against the helpers as they are now. BottomPopup.Builder takes the content through setView rather than setContentView, and the dim level through setBgDarkAlpha rather than setDimAmount. It finishes with create() instead of build(), and its showAtLocation returns the BottomPopup, so popupWindow can still be assigned from the chain. The builder enables background darkening by default, so passing 0.6f keeps the same dimming. showAtLocation drops the window alpha to that value and dismissal puts it back to 1. Both the chooser popup, shown at BOTTOM, and the preview popup, shown at CENTER, need the same rename. The shared popupWindow field keeps working as before.

For the permission flow, the callback type becomes the nested PermissionRequester.Callback, so the standalone PermissionCallback import goes. PermissionUtils now exposes isPermissionDenied and setPermissionDenied, backed by one stored flag. The branch in onDeniedPermanently keeps its shape. It shows the manual-permission dialog when the flag is already set, then sets the flag in any case. The settings jump becomes PermissionSettings.open(this, 3), with the request code unchanged. I should check that its signature really takes the activity and an int.

PhotoPicker is now obtained through create() rather than getInstance(). The camera path uses mode(1) where it used setSelectMode(1), and both flows keep request codes 21 and 20. The album chain still calls showCamera, showGif and setMaxCount(10 - proofList.size()). I need to confirm those methods still exist under the same names and that "select_result" is still the result key onActivityResult reads.

The list scroll call m1 has an unclear name. The list is probably a RecyclerView, so scrollToPosition is the natural call, with the same arguments as before. It scrolls to item.getIndex() when that equals proofList.size(), and otherwise to getIndex() + 1, and only once the list has more than 3 entries. I'll look at the declared type of uploadProofList to be sure that method is available.

Tests should pin down a few things. Launching without the extra must not throw and must leave assetsType at "". A padded type such as " ProofIncome " must be trimmed to match the "ProofIncome" and "ProofAssets" checks. Showing either popup must set the window alpha to 0.6, and dismissing it must restore 1. On a permanent denial with the stored flag clear, no dialog appears but the flag becomes true. A second permanent denial then shows the dialog, and its confirm action opens settings with code 3.